A few local variable names in the Graph class no longer say what they hold. This makes the file-reading and query code harder to follow than it should be. In the edge parser, the index of the id column is called id_m. In the main read loop, the first word of each line is called parseLine even though it is a tag and not a line. In getEdges the result list is called derivNodes and each item is v, though they are edges. I want names that match their meaning, with behaviour left exactly as it is.

Four local names in Graph read wrong. In parseEdge, id_m holds the value of edgeTokens.indexOf("id"), the position of the id column. Its value decides whether addEdge(s, d) picks the next free automatic label or addEdge(edgePrefix + t.get(id_m + 1), s, d) is used. It is also one of the indices skipped when properties are copied. In the read loop, parseLine is the first token from the StringTokenizer: "c", "p", "n"/"v" or "e"/"a". It picks the handler, and the whole line goes to parseProblem, parseNode or parseEdge. Anyone reading parseNode(line) next to parseLine.equals("n") has to stop and work out which one is the line. In getEdges, derivNodes and v were probably carried over from a node version of the same method. They suggest the method returns vertices.

The fix is a rename and nothing else. id_m becomes idIndex, which matches the sIndex and dIndex it sits beside in the skip test. parseLine becomes tag, since it is the record type marker. derivNodes becomes derivEdges, and the loop variable v becomes e to go with the Edge cast. Each of these is a local, so nothing outside its method can depend on the old name. The public signature getEdges(String, String) and its ArrayList return type stay the same.

The edge cases are about not changing behaviour. In the loop, the "c" branch calls st.nextToken() again for the "f" check. That must stay on the tokenizer and not get mixed up with the renamed variable. The t.get(idIndex + 1) and t.get(i+1) offsets must keep their +1. In the old code the e in getEdges was free, so using it as the loop variable shadows nothing. I still need to check that no nearby scope already declares e, idIndex or tag. The same kind of cleanup is happening in ToGLPK, where nullPrinted becomes constantSkipped. So this is probably part of a wider naming pass, not a one-off.

Behaviour should not change, so existing tests should pass as they are. If tests are thin, a few would guard against slips in the rename. Read a file with edges that have an id column and edges that don't, and check the labels and that the id, source and dest columns are not stored as properties. Check that a repeated id leaves the first edge in place. Check that getEdges returns exactly the edges with the matching property value.